Trick evaluation in the card game gets several pair-run cases wrong. If a trick has already been trumped, a later player who plays lower trump pairs still takes it. A trump A pair plus a level pair is counted as a run of three, not two. In no-trump games, columns meant for the trump colour are read as if suit 4 had plain cards, so runs are miscounted. The goal is that, under these rules, trump pairs take a trick only when they beat the current winner, and that run lengths are counted correctly in every case, including no trump.

Two places count pair runs by walking ranks 0 to 12. A rank counts only when both deck copies are present, in columns colorToMatch + 1 and colorToMatch + 5, and wildRank is skipped. The code then checks the level cards and the joker row 13. When the suit is 4 (no trump), colorToMatch + 1 and colorToMatch + 5 point into columns that belong to other cards. So plain pairs in no trump can be counted as runs of a colour that does not exist. The fix is a guard on colorToMatch != 4 in both rank loops, and on jokerSuit != 4 in the two checks that look at board[wildRank][jokerSuit + 1] and jokerSuit + 5. In no trump the level pairs get no chance through the off-suit level check and the joker row, since both are guarded by jokerSuit != 4.

In the second counter, currentRun keeps whatever value the last rank-loop iteration left before the section for runs that start at the level cards. That section only increments currentRun, so a trump A pair followed by the level pair reports three instead of two. I reset currentRun to 0 before that section. Moving the declaration would also work, but resetting it in place keeps the later comparison with maxSum unchanged.

The trick path has a bigger problem. When matched == 0 and every step is a trump pair (the k loop reaches count), the play is made the winner with no condition at all. That is wrong once the trick is already held by trumps. My rule is to take the trick only when the current best is not a trump, meaning lastSuit is not jokerSuit, bestRank is not 13 and bestRank is not wildRank, or when checkRule on the first card returns 1. I expect checkRule to answer whether that card beats the current best, but I need to confirm that against the existing callers. Comparing only the first card is enough, because the pairs rise from steps[0].

Tests should cover three things. First, after seat 2 takes a trick, a run of spade pairs at ranks 1 and 2 from seat 3 is accepted as a play but leaves bestSeat at 2. Second, against a lead of three consecutive trump pairs, a hand with a trump A pair, a level pair and two single trumps can follow with all of them. That only works if the run is counted as two, not three. Third, in no trump the two joker pairs form a run, and the level pairs follow it.